The home page has three problems. When no weather is cached, it downloads the weather feed on the UI thread, which blocks the screen and probably fails outright on current Android. The banner and interstitial ad-ID checks compare strings by reference, so an empty ID can still count as present. After the page closes, the two auto-advancing pagers (top news and top images) keep getting timed callbacks. The weather should load without blocking, empty ad IDs should count as missing, and nothing should tick after the page is destroyed.

In getWeatherData the code reads the cached file first. If that yields null and MiddlewareInterface.bOffline_read is false, it calls AMI.getWeatherFeed(strweburl, context) right there on the calling thread. On a first run that is a network request on the main thread, which is probably rejected and swallowed by the catch, so the weather never shows. I'll move the fetch into an AsyncTask. The background step downloads into the cache and then reads the cache file again, the same way the first lookup does. onPostExecute calls setWeatherData(5, MiddlewareInterface.strWeatherInfo) when the result is non-null, and the number of slots it fills probably needs a check. The method itself still returns null on that path. That is acceptable because the callback re-renders the weather later. The file and URL have to be final so the task can capture them.

In CheckInterstialAd, strBannerId!="" compares references. An empty ID parsed from the feed is not the literal, so it passes, and bAdFree is set with a blank unit ID. The same applies to strInterId. I'll test for null first and then use equals(""). The null check has to come first because equals would throw on null.

onDestroy removes only handler's runnable. mHandler with mUpdateTimeTask and mHandler1 with mUpdateTimeTask1 drive the togle_paly and togle_paly1 auto-play, and they keep rescheduling after destroy. I'll remove both callbacks there too. The test should turn both toggles on, destroy the activity, idle the main looper for several seconds, and confirm that neither topnewsf nor topimgf moves off item 0. A weather test should check that the UI thread is not blocked when the cache is empty.